The stars screen's call sites have drifted from the rest of the UI. The composables it uses name the same kind of callback differently: close, confirm, retry and notification-click handlers all go by different names. The bottom bar is passed a composable whose name says it is a top bar. The scaffold's padding is dropped instead of reaching the screen body, so content can end up under the bottom bar. The map view is configured through setter calls. The location helpers' callback names do not say which lookup they belong to. I want the screen to read consistently with the rest of the app, and its behaviour must stay the same.

Right now StarsContent wires a lot of composables with names that no longer say what they do. The sheets take onCloseAction, onUserAcceptRules, onGetInstructionInformation, onClickSelfie and onSendSelfie. NotificationScreen takes onGoBack and onLaunchScreen. GoldStarInstructionDialog takes onClickAction and showDialog, and LoadingDialog takes showDialog. The Scaffold's bottomBar slot holds something called StarsTopBar. Its content lambda receives the padding as it and throws it away, then calls StarsBody with a view argument. The map view is configured with setStopLoading and setOnMarkerClick.

The project is moving toward one vocabulary: onClickClose for close buttons, onClickConfirm and onClickTryElse on the selfie result, onOkClick for accepting the rules, onCloseClick and onClickNotificationItem on notifications. ModalContentInfo already forwards onClickClose and showImagePicker into StarInfoScreen. ModalContentSelfieResult already uses onClickConfirm, onClickTryElse and onClickClose. So this file is mostly catching up with signatures that are changing elsewhere. The bottom bar becomes StarsBottomBar, and the body becomes StarsContentOverlay, which takes paddingValues and yandexMapView. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings alive, and the goal is one.

The map view's stopLoading and onMarkerClick become assignable properties. I still assign them on every recomposition, outside remember, so they keep capturing the current scope and isLoading. The remember block still keeps one YandexMapView for the whole composition. The marker click now goes through openCheckedStarInfo, and a star or selfie notification goes through openStarInfo. The notifications close handler calls hideSheet instead of hideNotificationsSheet. The other sheet-hiding helpers keep their names. Elsewhere mixImages now takes overlayResId and sendMixedPhoto takes photo. The permission launcher's rationale hook becomes onPermissionsRevoked and stays empty, like onPermissionDenied.

In SetUserLocation, the helpers' callbacks get names tied to the lookup they report on: onGetCurrentLocationSuccess and onGetCurrentLocationFailed for the current fix, and onGetLastLocationSuccess and onGetLastLocationFailed for the last one. The last-location lookup's third callback becomes onGetLastLocationIsNull and returns model.currentLocation, because the view model property is renamed from currentUserLocation. The old comment only said that the callback hands over the stored location. I am rewording it to say that with no last fix, the stored location is kept. I should check getLastUserLocation to confirm it really uses that value when the last fix is null, and update the comment if it doesn't. The failure callbacks still just read localizedMessage and leave the location as it is.

The one real behaviour difference is the padding. Passing paddingValues into StarsContentOverlay lets the body keep clear of the bottom bar, where before it was ignored. I need to look at how the overlay applies the padding. The map should probably still fill the screen while the overlaid controls are inset, and I shouldn't shrink the map by accident. Everything else should behave exactly as before. Confirm still hides the selfie result sheet, sends the selfie and sets isLoading. The silver question close still returns to MODAL_INFO. The instruction dialog's OK still clears visibility, launches the camera permission request and marks the instruction as shown.

For tests, compiling is the first check, since every renamed parameter has to match its new signature. Beyond that, I want Compose UI tests that pin down the wiring. Each close button should hide its sheet and set NO_MODAL, except the silver question, which sets MODAL_INFO. Tapping a star or selfie notification should open the star info in place. Tapping the retry or add-star button should show the instruction dialog before it has been shown once, and request the camera permission directly after that. The body content should not sit under the bottom bar.